The adapters in the common module look up resources through nonstandard holder classes such as R.LayoutIds, R.ViewIds and R.DrawableIds, and in some files through imports like R.Color2 and R.StringIds. These are not the names the Android resource compiler generates. They should use the standard R.layout, R.id and R.drawable so the adapters build against the real generated R class.

SceneCameraAdapter inflates its row through R.LayoutIds.scene_camera_item_view. In convert it binds the camera name and the device-type icon through R.ViewIds entries. The selection icon comes from R.DrawableIds.equipment_icon_select or R.DrawableIds.equipment_icon_unselected, depending on cameraBean.isSelected(). The standard generated R class has the nested classes layout, id and drawable, so these references probably do not resolve. I'm not sure where the odd names come from. I'll switch each reference to its standard equivalent and keep the resource names the same. That means the resources themselves have to exist under exactly those names in the layout and drawable folders, and I still need to check that.

I could keep a local alias class that maps the odd names onto R. I won't, because it would hide the real resource table and every adapter would depend on it. HomeDeviceAdapter, TimeZoneAdapter, MusicListAdapter, PetFeedVoiceAdapter and other files need the same rename. Where a file imports the nested classes directly, those imports collapse to a single import of com.welnetra.common.R. Behaviour stays the same. A compile of the module, plus a quick check that a selected camera row shows the select icon, covers it.